The test code has two JS-callback recorders. One is Jobs.Answers, nested in the shared test helper. The other is a standalone Answers class that stores values in a separate list field. The duplication is confusing and they drift apart. I want a single recorder that every service test uses, so callbacks are captured the same way everywhere.

Right now Jobs carries a nested static class, Answers. It extends ArrayList<Object>, implements JSCallback, and appends in synchronized invoke and invokeAndKeepAlive. A top-level Answers class in the same package also implements JSCallback, but it keeps a public values list and its methods are not synchronized. The tests, including PushJobsTest's messageReachesTheJsCallback and tappedNativeNotificationAnswersInitJPush, all use Jobs.Answers, because they lean on size(), isEmpty(), stream() and direct list equality.

I'll keep the standalone class and give it the list-based, synchronized shape of the nested one. Then I'll delete the nested class from Jobs along with its now-unused imports. Synchronization matters because answers can arrive off the main thread while await polls them. Every test that mentions Jobs.Answers switches to Answers. Any code that still reads Answers.values probably needs a look, since that field goes away. The existing assertions on size, order and contents should keep passing unchanged.